The viewer's tests do not cover the double-tap gesture. A user who double-taps a picture in the image viewer expects it to zoom in, but nothing checks this, so a regression in gesture handling or in the image matrix could slip through unnoticed. Add an automated test that opens a picture, simulates a double tap in the middle of the visible image, and confirms that the image is then clearly larger on screen than before. This covers the J5 viewer requirement.

The viewer test class already opens pictures through the open helper and checks the toolbar title, page navigation, and pixel colours from the image list. It never checks zoom. The current page exposes its imageView, which is a MyImageView. Its currentImage carries an imageMatrix, and I can read the displayed scale from that matrix. To make the test independent of view sizes and bitmap dimensions, I read MSCALE_X before and after the gesture and compare the two, instead of expecting a fixed zoom level.

I send the events straight to the image view with dispatchTouchEvent, not through an activity-level helper. That way the view's own gesture detector sees them. The sequence is a down and up at the centre, then a second down and up 120 ms after the first down. That fits within a normal double-tap timeout, and the taps are spaced so neither counts as a long press. The zoom is probably animated, so afterwards I idle the main looper for two seconds with Robolectric's shadow looper and call TestApp.settle. I do not pin an exact scale. The assertion only requires the new scale to exceed 1.2 times the old one, which tolerates whatever target zoom the view chooses. The assertion message includes both values so a failure shows how far the scale actually moved.

The edge cases are a view that has not been laid out, where the width and height would be zero, and a scale that is not uniform. MSCALE_X is enough for uniform scaling. The imports needed are Matrix and MyImageView, and the file must reach imageMatrix and currentImage. Whether those are accessible from the test package still needs a look. Nothing else in the file has to change.